The armor material enum for bederite has naming mistakes. The enchantability field is misspelled "enchantablity", and the constructor's toughness parameter is capitalized as "Toughness", which breaks Java conventions. I want these names spelled and cased correctly, consistent with the sibling armor material and tool tier enums, so the code reads cleanly. Behavior must stay the same.

Right now ModArmorMaterialBederite stores a private final int called enchantablity. It is declared alongside maxDamageFactor, set in the constructor from a parameter of the same misspelled name, and returned from func_200900_a. The constructor's float parameter is Toughness, with a capital letter, and it is assigned to the lowercase field toughness. Nothing is functionally wrong. The typo and the odd casing just make the code harder to search and look careless. The same misspellings appear in ModArmorMaterial and in the BederiteTier and FleshMetalTier enums, where the field is also capitalized as HarvestLevel. I'm fixing them together so the project stays consistent.

This is a pure rename. The field, the assignment and the getter all have to change at once, or the code won't compile. The field is private and the constructor parameter names aren't part of any call site. So the enum constants' argument lists and any outside callers stay untouched, but I should still search the project for any other use of the old spelling. No behavior changes. A test would only need to confirm that func_200900_a still returns the enchantability value passed to the constructor.